The shared server test base has duplicate helper names that do the same thing. next(Class) is the same as started(Class), count(list) is the same as rows(list), and str(id) is the same as text(id). Tests use the two names for each helper interchangeably, which makes them harder to read and to keep consistent. Each helper should have one name, and every test should use it.

In ServerTestBase, next(Class<?>) only returns started(screen), count(ListView) only returns rows(list), and str(int) only returns text(id). Each carries a "As …" javadoc that admits it is an alias. The aliases make the same test read two ways. next(Class) also overloads next(Activity, Class), which starts the screen, so next(SomeActivity.class) looks as if it might start something when it only returns the intent. I'll delete the three aliases rather than deprecate them, because these are protected test helpers and only the subclasses' tests call them.

Every caller has to move to the canonical name. FriendContentActivityTest switches to started, ContentKindsTest, FileHelperActivityTest and SettingActivityTest switch to text, WalletSendRedPaperActivityTest switches to rows, and probably other tests do too. The calls next(sent) and next(details) in the wallet test take an Activity, not a Class. They probably use a separate helper that stays, and I need to check which overload they resolve to. The behaviour of the tests must not change. The check is that the test sources compile with no remaining alias calls and the suite passes as before.